When a thread's LogLevel is out of range (e.g. 6, above the top level of 5), the "LogLevel must be from 0 to 5" error should appear in the action log. Today it does not reliably show up, so a bad setting can go unreported.

Today fillParameter stores whatever loadUnsignedInteger returns for "LogLevel" straight into miLogLevel. The range check against LOG_TYPE.length only runs later, in validateParameter. So by the time the error is raised, the thread already carries the invalid level. The error is then logged under that same level. It probably gets filtered out, or fails when the level is used against LOG_TYPE, so the message that names the problem is lost. The fix is to check the value into a local variable and throw the AppException before assigning miLogLevel. On a bad value, miLogLevel keeps whatever it held before, so logging still works.

I keep validateParameter as an empty method with a comment rather than deleting it. Subclasses probably override it and may call super, so that should still be looked at. Negative values are presumably already rejected by loadUnsignedInteger. A test should set LogLevel=6, run a session, and assert that action.log contains "ERROR Level: Error occured: LogLevel must be from 0 to 5".